In the docking tests, the press–move–release gesture on an icon, plus the one-second wait for the snap animation, is written out by hand in more than one test. The only differences are the drag offsets. This repetition makes the tests harder to read and easy to get subtly out of step when new gesture cases are added. The gesture should be expressed once and reused, so each test states only how far the icon is dragged. Test behaviour and assertions must stay exactly as they are.

Right now two tests each perform the same gesture by hand. The first is the one that checks docking to the right edge, and the second is tapShowsTheLastTwelveCharactersOfTheUserId. Each one looks up the icon's screen point with iconPoint, dispatches ACTION_DOWN there, then ACTION_MOVE and ACTION_UP at the point shifted by some offset, and finally calls idle(Duration.ofSeconds(1)) so the snap can settle. The drag test offsets by (200, 0). The tap test offsets by (8, 8), which is small enough that the icon should stay put and the touch counts as a tap.

I plan to pull this into a private helper, swipe(icon, dx, dy), placed next to touch and iconPoint. It will read the icon's current point itself and end with the same one-second idle. A helper that took raw coordinates would keep the iconPoint bookkeeping at every call site. Fixed helpers such as dragRight and tap would hide the fact that the "tap" is really a small move, and that detail matters to the tap-versus-drag threshold being tested. Passing deltas keeps that visible, for example swipe(icon, 8, 8).

There is one subtlety in the drag test. It currently reassigns p from iconPoint right before the gesture, after an earlier move. The helper reads the position at call time, so it sees the same post-move location. In the tap test, the local p existed only for the gesture, so it can go away. No production code changes. The existing assertions stay exactly as they are and still pin down the expected behaviour: the icon's x lands at content.getWidth() - icon.getWidth()/2 with rotation -50 after the right drag, and startX is unchanged after the tap, followed by the toast check against y1.u().